The content interfaces in the animation content package have vague names. "ContentInterface" with its method "initContents" says nothing about what the piece does, and "PathContainer" hides that it is a key-path element. Give them names that describe their roles, so the drawing code reads clearly and is easier to maintain.

RepeaterContent implements ContentInterface and PathContainer. Its initContents takes a ListIterator that ShapeGroupContent places at the end of the group's list. It returns early if content is already set, and otherwise takes over the pieces that come before it. The interface's Javadoc already describes this as a piece that takes over earlier pieces, so a name like GreedyContent with absorbContent fits better than a generic "interface" suffix. PathContainer does nothing beyond joining Content with the library's KeyPathElementContent. Naming it KeyPathElementContent in this package says that directly, but the library import then has to become a fully qualified name in the extends clause.

The change is a rename only, with no change in behavior. In RepeaterContent I update the implements clause, the method name, and the Javadoc that refers to initContents. Every other implementer and caller has to move too: BaseStrokeContent, RoundedRectangleContent, and ShapeGroupContent's greedy-content loop. Other PathContainer users probably need the same update and are still worth a look. The existing tests should still pass, with repeater absorption running once and in the same order.